In the homework jobs tests, the classmate-excellent-reading test and the daily-homework excellent-work test each open the 优秀作业 (excellent work) screen from the main menu using the same three steps: launch the main activity, tap the good-work entry, and start the list screen. The duplication makes the tests harder to read, and if the way to reach that screen changes, both copies must be fixed. Both tests should reach the screen through one shared path and keep asserting exactly what they assert now.

Today both aClassmatesExcellentReadingIsShown and theExcellentWorkOfDailyHomeworkIsListedByQuestion begin the same way. They call HomeworkApp.main(server), tap the view R.id.goodWork_ll with CoreStartApp.tap, and then start GoodHWList from the activity that CoreStartApp.nextStarted(server, main) reports. Only after that do they diverge. The first waits for a non-empty group list and drills into "Unit 3 英语朗读". The second waits for exactly 3 groups and works through the subject filter. The navigation is identical boilerplate, and it hides what each test is really about.

I'll pull those three steps into a private helper, excellentWorks(), that returns the started GoodHWList and carries a short doc comment saying it opens 优秀作业 from the main menu. It declares throws Exception because the calls it wraps are already used inside tests that declare it. The file already has private helpers, such as the one that picks a subject in the drop-down, so this fits the existing style. A generic "open screen X from the main menu" helper is more than two callers need, so I'll keep this one narrow. The helper does none of the waiting. Each test still reads R.id.homework_listView and does its own server.waitFor, because the group-count conditions differ between them.

The helper is only an extraction, so neither test should change its behaviour. The main activity's local variable was not used after GoodHWList was started in either test, so nothing else depends on it. No new test is needed. Both existing tests should still pass unchanged, and that shows the extraction is faithful.